When several events are added or updated close together, the saved event queue on disk can end up older than what is actually in memory. Concurrent saves can finish out of order, so a stale snapshot may overwrite a newer one, and events can be lost or resurrected after a restart. Each save should leave the file matching the latest queue state.

Right now `save()` takes a snapshot of `eventsQueue` under `synchronized`, then switches to `Dispatchers.IO` and writes the whole list to `file`. Nothing orders the calls against each other. Two coroutines can each snapshot, and the one with the older snapshot can reach `writeText` last, clobbering the newer state. `synchronized` only protects the copy, not the copy-then-write sequence. Since `addEvent` and probably the other mutators call `save()` after changing the queue, bursts of events are exactly where this happens.

I want to serialize the whole snapshot-and-write step with a coroutine `Mutex`. Wrapping the write in `synchronized` is not an option, because the `withContext` suspension sits inside it. Taking the snapshot inside the lock matters: each save then copies the queue at the moment it gets its turn, so the last write reflects the latest state rather than whatever was current when it queued up. The error logging stays as it is. A test should launch many concurrent add/save calls and then check that the file contents decode to exactly the final in-memory queue.